The feedback form (FeedbackFragment) asks for a question type, report topic, suggestion type, features topic, instrument type, instrument name, symbol/ISIN/ticker, exchange and an other reference. Its code cannot get these fields from the Zendesk fields enum, so the form cannot be built against it. Those fields need to be available there too.

The enum today holds only the Zendesk ticket fields, each with a numeric id, a display name and a field type. Its last constants are REQUEST_TYPE, TOPIC and INTERNAL, all "Drop-down". The feedback form's own fields are not in it. The project gives them no Zendesk ids, so I cannot give them real ones. I number them 1 through 9, which keeps them clearly apart from the long existing ids, and I say in a comment why. The choice-based fields get type "Drop-down" and the free-entry ones get "Text". Keeping them in the same enum, and not a second one, lets the form go on with a single enum type.

The comma after INTERNAL and the moved semicolon are the only syntax change. Nothing here checks that ids are unique, so a test should assert that no two constants share an id. It should also check that each new constant carries the expected name and type. The fragment now imports the enum from com.quaterex.investing_base.model rather than the old com.quaterex.investing.data.enums package. Whether any other importers or id lookups need updating still needs a look.